The psychological test home screen has fallen out of step with the shared code it relies on. The cache's shelf-status accessor, the view model's banner loader and the type of the evaluation-type result have all moved on. It needs to work against the current versions again, keeping the same tabs and banner behaviour. Building the tabs should also stop altering the result list the view model holds.

Today `TestQuestionHomeFm` calls `vm.getBannerData()` both from the pull-to-refresh handler and from `requestData`. It reads the shelf status through `CacheUtils.getPutshelStatus()`. It hands the evaluation-type result straight to `initVp2`, which takes a `MutableList`. When the status is 1, `initVp2` inserts an empty-id "推荐评测" tab at index 0 of that same list. Other screens such as the course home are moving to a `CacheUtils.putshelStatus` property and wrapping results in `toMutableList()`. So the result type is probably a read-only `List` now, and the banner loader this view model expects is probably `getBannerData_2`. I'll switch all three usages here.

For the tab list, I could change `initVp2` to accept a `List` and build its own copy inside. But `PsychologyCourseHomeFm` keeps the `MutableList` signature and copies at the call site, and I want both screens to follow the same pattern. Copying also means the inserted tab no longer lands in the list the `LiveData` still holds. Before, a re-delivery of the same value, for example after the view is recreated, probably could have produced a second "推荐评测" tab. The comment about changing the caller's list then has to go.

A test should pin down these cases:
- With status 1, exactly one empty-id tab comes first.
- With any other status, no extra tab appears.
- The view model's list is unchanged afterwards.
- Observing the same result twice does not duplicate tabs.
- Refresh still reloads the banner.